The serializer for payment-form withdrawal requests does not build against the current kotlinx.serialization API. It refers to names that no longer exist, such as ValueDecoder, BuiltinSerializers.nullable and decodeNullableElement. It passes encodeIntElement its arguments in the wrong order, and it has no imports. On an unexpected element index it calls an unrelated SDK helper and then returns null, so a bad payload turns into a null request instead of an error. I want it to compile, to keep reading and writing the six elements as it does now, and to fail loudly on unknown fields.

Right now CreatePssWithdrawRequestSerializer is written against an older serialization surface. It declares deserialize(ValueDecoder), builds its child serializers with BuiltinSerializers.nullable, and reads element 0 with decodeNullableElement. It calls encodeIntElement as (index, value, descriptor). None of the kotlinx types it uses are imported. So the class cannot compile in this tree, and the model that points back to it is stuck as well.

The worst part is the default branch of the decode loop. When decodeElementIndex returns an index that is not one of the six known ones, the code calls com.adjust.sdk.sig.f.a(decodeElementIndex) and then returns null. That ties a data serializer to an unrelated SDK for no clear reason. It also hands the caller a null where a CreatePssWithdrawRequest is expected, and the caller then fails somewhere far from the real cause. The library's own answer to an unknown index is UnknownFieldException, so I throw that instead. I don't want to keep a silent null or leave the helper call in place.

The rest is moving to the current API while keeping the behaviour. The parameter becomes Decoder. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The nullable read uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes in the previous value, as before. The int writes take the descriptor first, then the index, then the value, which matches the other element calls in serialize. The element order stays the same: reference, methodId, accountId, currencyCode, amount, data. So do the seen-bits set in each case (1 for element 0, up to 32 for element 5). I add the imports explicitly, including IntSerializer and StringSerializer from the internal package and UnknownFieldException. I could rewrite the class as plugin output and drop the hand-written serializer. But the model already names this serializer through @Serializable(with = …), and its secondary constructor takes a seen mask. Fixing the calls in place is the smaller step and keeps the wire format unchanged.

The model side needs CreatePssWithdrawRequest with that (seen, …) constructor. It checks the mask against 63 and calls throwMissingFieldException when any of the six elements is absent. It also needs a Data class with a DataSerializer. IdentityActionDtoSerializer has the same breakage: ValueDecoder, the same helper call on unknown indexes, and shouldEncodeDefaults(). I fix it the same way and use shouldEncodeElementDefault(descriptor, index) for the optional content and error elements.

Some edge cases need care. A null reference must still encode through encodeNullableSerializableElement and decode back as null without counting as missing. The seen bit for element 0 is set whenever the element appears, even if its value is null. The loop exit must still end the structure before the object is built. Every caller that relied on a null return for bad input now gets an exception instead, so those call sites probably need a look.

Tests should pin down four things. First, a round trip of a fully filled request, and one with a null reference. Second, decoding with an unknown element index throws UnknownFieldException rather than returning null. Third, a payload missing any required element raises the missing-field error through the 63 mask. Fourth, the int elements land at indexes 1 and 3 with their own values, which guards against the argument-order mistake coming back.